Every server-response parser in the app wraps its Gson call in the same try/catch. It catches JsonSyntaxException, logs a warning with the raw response, and leaves the result object null. The comments screen alone has three copies, and the likes, favourites, following, map, sign-in and notification-settings screens repeat it again. This is noisy, easy to get subtly wrong when someone copies it, and hard to change in one place. I want malformed-JSON handling defined once and shared by all these parsers. Behaviour must stay the same: a malformed response yields no object and a logged warning, never a crash.

Right now each parse method, such as parseGetCommentResult, parseAddCommentResult and parseDelCommentResult, declares its Bo as null and calls gson.fromJson inside a try. On JsonSyntaxException it logs with the tag "JsonSyntaxException" and the message "failed to parse: " plus the input. The code after that first checks bo != null and then bo.isSucceed(). So the only contract that matters is that the parse returns the object or null and never throws. The block is identical across many screens, which is the root of the duplication.

I plan to route all of these through a single generic static helper on CommonTools that takes the Gson instance, the string and the target class. CommonTools already looks like the shared utility home, so I'd rather add to it than start a new class. It will probably need its own Log import. Passing the existing Gson in keeps each caller's instance and leaves room for a configured Gson later. The helper has to keep the same exception scope, JsonSyntaxException only, and log the same text, so that logcat output and behaviour don't drift. Widening the catch would be a separate decision. Once the inline blocks go, the android.util.Log and JsonSyntaxException imports are unused in this file and in most of the other screens, so they should be removed. In MapFragment only the JsonSyntaxException import goes, since other code there may still log. SigninActivity's imports need a look too.

A unit test for the helper should cover three cases. Valid JSON yields a populated object. Malformed JSON returns null without throwing. A null or empty string gives whatever Gson returns, which is probably null, and the helper must not throw there. A caller-level check should confirm that a garbage response makes the parse methods report failure instead of crashing.